Null checks in BubbleVoteResultMapper call two helper methods on maybeSignIn with unclear names, RemoteActionCompatParcelizer and read, so it is hard to see that they are null checks at all. They should use Kotlin's standard, recognisable null-check intrinsics. The same cleanup is happening across other files.

Right now the mapper reads resultMap.get("voteItems") and passes it to maybeSignIn.RemoteActionCompatParcelizer with an empty message before casting it to ArrayList. In the catch block it passes the caught Throwable to maybeSignIn.read, then wraps it in a Result.Failure and returns null. Going by the other files in this sweep, the two-argument RemoteActionCompatParcelizer call is a value null check and read is a parameter null check. The names hide that. I'm switching to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which come from the Kotlin runtime that the class already uses through kotlin.Result. This needs one new import, kotlin.jvm.internal.Intrinsics.

Behaviour should not change. A null voteItems still throws inside the try, so the method still returns null. A voteItems that is not an ArrayList still fails the cast, and that also gives null. The checkNotNullParameter call on a caught exception does nothing useful, but I'm keeping it so the control flow stays the same. I still need to confirm that the maybeSignIn helpers really behave the same as the intrinsics, in particular which exception type they throw. A test should check three cases: valid voteItems map to a BubbleVoteResult, and both a missing voteItems and a non-list voteItems give null.